The splash screen's flag that lets it move on is called `assetsLoaded`, but it does not mean the assets are loaded. It is set only when the fade-in and delay sequence finishes, and the exit check also waits on the asset manager. The name misleads anyone reading or changing the splash logic. Rename it, and the runnable that sets it, so they say what they mean.

At the moment `SplashScreen.show` adds a stage action: alpha 0, a 0.75 s fade-in, a 0.5 s delay, then a run of `MarkAssetsLoadedRunnable`, which sets `assetsLoaded` to true. The render loop's comment says the screen leaves only when the manager has finished and the fade sequence has run. So the flag really marks the end of the minimum display time. It says nothing about loading, and that makes the `if(assetsLoaded)` check look like a repeat of the manager check. I'm renaming the field to `ready` and the runnable to `MarkReadyRunnable`. I'm not splitting it into separate timing and loading flags, because the loading state already comes from the asset manager. This is a rename only, and behaviour stays the same.

The runnable lives in its own file and writes `owner.assetsLoaded` directly, so it has to change together with this file. I need to update the class name, its constructor and the field it writes. The field is public, so I should search the project for any other reads of `assetsLoaded` or uses of the old runnable name. I also need to update the comment about the 1.25 s minimum. A simple test should check that `ready` starts false and becomes true only after the stage action sequence has run.